The view that lets a user remove their account is hard to read and maintain. Its layout, its three status and message strings, its view-binding setup, its lazy presenter holder and its click listener all go through short, unclear names that say nothing about what they point to. It should use the project's named resources and the real library types. It must behave exactly as it does now: the same layout, the same text in each state, and the same removal action on click. Sibling list-header views are being cleaned up the same way.

The class does its work correctly, but almost every outside reference in it is opaque. The binding delegate is built from `com.microsoft.clarity.k6.b` and `com.microsoft.clarity.k6.e`, with a callback from `com.microsoft.clarity.l6.a.a()`. The presenter holder is typed `com.microsoft.clarity.vo.a<c>`. The layout id is `com.microsoft.clarity.p8.g0.W1`, clicks come from `com.microsoft.clarity.dn.a.a(binding.h)`, and the strings are `k0.l6`, `k0.k6` and `k0.m6`. Nobody can tell from the source which layout or which text is in use.

I'll point each reference at its readable form. The eager binding becomes `EagerViewBindingProperty`, imported as `b` so the edit-mode call `b(w4.a(this))` stays as it is. The runtime branch uses `LazyViewBindingProperty` with `emptyVbCallback()`. I can't alias that class as `e`, as I do in RecommendCountdownLayout, because `com.microsoft.clarity.qf.e` is already imported here as `e`. So I spell out the class name. The holder becomes `dagger.Lazy<c>`, and whatever assigns it probably already hands over that type, but I should check. The click stream becomes `binding.h.clicks()` from rxbinding4. I still need to confirm that `subscribeWithLifecycle` accepts the stream it returns. `emptyVbCallback` lives in an `internal` package, so I also need to check that it can be reached from this module.

The risky part is the resource mapping, since a wrong id still compiles. `g0.W1` maps to `R.layout.view_remove_account`. `k0.l6` maps to `remove_account_status_in_progress`, which is the one status string shared by the in-progress and error states, as the comment says. `k0.k6` maps to `remove_account_status_done`, shown only when neither of those holds. `k0.m6` maps to `remove_account_other_catalogs`. That last one goes through `String.format` with the bulleted catalog list, so the string needs exactly one matching placeholder. The bindings `w4`, `c`, `d`, `e`, `f1` and `picsLoader`'s type stay as they are. After the edit the `p8.k0` import is no longer used, and I'll drop it.

A test should inflate the view and check that the expected layout is used. It should check the status text in three cases: in progress, errors only, and neither. The first two must show the in-progress string and the third the done string. It should check that the other-catalogs message comes out with the catalog list filled in. And it should check that a click on `binding.h` triggers `performRemoval`.